In DiscoTrackingManager, forwarding a link impression to the local tracking listeners can go wrong if a listener is added or removed while the event is being delivered. That dispatch runs without the guard the trackArticle overloads use, so it may crash mid-iteration or deliver to an inconsistent set of listeners. Listener changes during any dispatch should never corrupt delivery, since tracking calls can arrive from several threads.

Right now localTrackingListeners is a plain mutable list. The trackArticle overloads take the lock on this, the same lock add and remove take, so they never see the list change under them. trackArticleLinkImpression does not take it. Its comment even says it skips the lock, so a concurrent addLocalTrackingListener or removeLocalTrackingListener can change the list while forEach walks it. The class doc says only those two methods change the list, which narrows where the race can come from.

I'll fix it on two levels. I wrap the link impression dispatch in synchronized(this) so it matches the trackArticle overloads. I also switch the backing list to a CopyOnWriteArrayList typed as MutableList. Then any dispatch that still takes no lock, and there may be others further down that still need a look, iterates a snapshot instead of a list being changed. Writes are rare, since they come only from registration, and reads are frequent, so copying on write costs little. The class doc needs to say this.

One edge case: a listener that adds or removes listeners from inside its callback now runs under the lock. That is fine because the lock on this is reentrant. A test should run registration and removal at the same time as link impression dispatches and assert that nothing throws and every registered listener is called in registration order.